Booking a home-nursing appointment sends the session, visit time, address and message, but not which service type or service content the user picked. The server therefore has no record of what kind of nursing care is being booked. The request should carry the chosen type and content.

Right now the appointment request to /jinlai/nurse/appoint sends four fields: sess_id, the visit_time parsed from tvChooseTime as yyyy-MM-dd HH:mm, the address text and the message text. The fragment already tracks the user's selection in serviceTypeId and serviceContentId, but neither value reaches the request. The simplest fix is to add them as parameters, parentid for the type and cateid for the content, because those names probably match how the server groups categories. I am not adding any lookup from display text.

Both ids are plain strings. If the user has not made a choice they could be null or empty. Before submitting I still need to check whether the existing validation covers this case, or whether I should add a check. The visit_time handling stays the same, at minute precision. A test should confirm that the request carries six parameters in the right order and that parentid and cateid hold the selected ids.